WaterColorNextAction2 reads StartWaterColorActivity's step counter and AttachmentPreviewController's clear callback as raw fields. Those members are becoming private behind accessors, so this class no longer fits them. It needs to go through the public getters, matching the other callers, so it keeps compiling and working.

Right now, case 0 reads activity.stateHolder directly. When its int value equals 2 it calls Constants.INSTANCE.startDDLNextActivity, and otherwise it takes a different branch. The default case pulls controller.onClearClick and invokes it if it is non-null. Both are direct field reads on another class. The neighbouring callers (StartWaterColorNextAction, WaterColorStepAction, the URL handlers, and the input layouts) are all moving to getStateHolder(), getOnClearClick()-style accessors. The owning classes are probably hiding those fields, so a direct read here would stop compiling.

The fix is to swap each field read for its getter and leave the logic alone. I am not adding a local cache or a new path. The threshold stays at 2, the startDDLNextActivity call stays, and the null check before invoking the clear callback stays. That null check matters because the getter may still return null. A test should pin down that counter value 2 launches the next activity, that other values take the else branch, and that a null clear callback is tolerated.